The trend data classes use opaque local names such as arg0/arg1, obj0/obj1, r1/r2, hh and a1/a2. This makes the comparator and the price and volume loops hard to read and review. Rename them to names that say what each value is, with no change in behaviour.

In MultiTrendDataInt64, SortComparatorAsc.compare takes arg0 and arg1 and casts them to OneTrendDataInt64 as obj0 and obj1. It then returns 1, -1 or 0 by comparing getM_lDate(). The logic is fine, but the names give no hint of order. I'll rename the parameters to o1 and o2 and the casts to first and second. The comparisons and the flag stay exactly as they are. I'm not changing the raw Comparator to a generic one here, because that would alter the type signature and could touch callers. This is purely a naming pass.

The same cleanup runs through LeadingIndexHistory and TimeShareHistory, where the meanings are clear from use. r1/r2 become record/previous, hh becomes lowest, a1 becomes highest and a2 becomes base. In those loops I keep everything else as it is: the null checks, the stray previous.getTotal() call, and the min/max expressions. Behaviour must not move, so existing tests should pass unchanged. A small check that sorting by date still comes out ascending, with equal dates comparing as 0, would pin down the comparator.